The chunk reader for FLAC data carried in Ogg packets still runs on a set of local helper types for buffers, header parsing, variable-length block-size decoding, seek tables and track formats. Neighbouring classes such as TrackInfo and TrackOutputState are being moved onto ExoPlayer's own extractor types, so this reader no longer fits the types around it. It should work directly on ExoPlayer's buffer, FLAC metadata and format classes. Its outward behaviour must stay the same: it returns a block size, reports a format from the first packet, and records a pending chunk once the seek table arrives.

Today readSize and readChunk take an ExtractorInput and read its raw buffer and length. readSize returns -1 unless the first byte is 0xFF. It takes the upper four bits of the third byte as a key, decodes the block size with FutureUtils.readVarInt, and then rewinds to position 0. readChunk builds a HeaderParser from the first packet at offset 17 and parses a format from the bytes after the first 9. When a later packet's type, masked with 127, equals 3, it reads a comment header through FrameReader and advances the parser with it. It also requires a non-null TrackFormat before it stops.

The surrounding code is switching to ExoPlayer types. TrackInfo now holds DrmInitData and throws ParserException through its constructor. TrackOutputState now wraps a TrackOutput and uses ParsableNalUnitBitArray. This reader has to follow, or the shared result it writes into output.result stops lining up with what consumers expect. Each local helper has a direct library counterpart: ParsableByteArray for the input, FlacStreamMetadata for the header parser, FlacFrameReader.readFrameBlockSizeSamplesFromKey for the block-size decode, FlacMetadataReader.readSeekTableMetadataBlock plus copyWithSeekTable for the type-3 packet, and Format for the requireNonNull check. I could keep the local types and add adapters, but that would leave two parallel models of the same stream metadata. Calling the library directly is simpler and keeps the decoding rules in one place.

There is one spot where I have to match the comment rather than translate word for word. For keys 6 and 7 the comment says to skip four bytes and one encoded value. The current skipFully(4) followed by resetPeek probably does not consume an encoded value at all. I will use skipBytes(4) followed by readUtf8EncodedLong, which does what the comment describes before the block-size decode. The final setPosition(0) must stay so that later reads start at the packet head. The copy of the packet's tail also has to end at input.limit() rather than at the array length, because the backing array may be larger than the valid data.

Other pieces still need checking. BaseChunkReader's abstract signatures probably have to take ParsableByteArray. PendingChunk's constructor has to accept FlacStreamMetadata and a SeekTable. Whoever reads output.result has to expect a Format.

Tests should cover the following. readSize returns -1 for a packet that does not start with 0xFF. It decodes a key-6 or key-7 packet correctly after the skip, and it leaves the position at 0. The first readChunk sets the parser and produces a Format. A type-3 packet replaces the parser with a seek-table copy and sets pendingChunk.